The photo-screen tests write their own grade and subject lists into shared preferences before each run, using made-up ids. That hides whether a real V2 login actually leaves behind the catalogue these screens need. The multi-photo test should rely only on what the V2 login keeps. It should check that each submitted question carries the grade and subject taken from that catalogue, so a broken login catalogue fails the test instead of being masked.

Right now setUp logs in with Stub.loginV2 and then calls session.cacheGradesAndSubjects. That helper writes a hand-made "grade" list (ids 7 and 8, 初一 and 初二) and a "subject" list (ids 1 and 2) under SharePreferenceTool. twoPicturesBecomeTwoQuestions then asserts grade "8" and subject "2" on both stored questions. Those values only prove the screen reads whatever the test seeded. They don't prove the V2 login gives the screen a usable catalogue, which is the path real users go through.

I'll drop the seeding call so the catalogue comes from the login alone. The expected values change to what that catalogue holds: grade "2" (初二) and subject "1". I'll also say in the test's doc comment that it holds after a V2 login only. Keeping the helper and just updating its ids would be simpler, but it would still mask the login path, so the helper goes. The sibling single-photo test seeds the same lists and the onboarding test seeds its own grade list, and both need the same treatment. The single-photo test then expects grade "1" (初一), and onboarding's picked grade becomes "2".

One side effect: the real catalogue probably takes more room above the picture grid than the small seeded lists did. That would push the grid's second row off the default Robolectric screen, where clicks on it may not land. I'll give the test class a taller screen with a qualifier of h800dp and note why next to it. The test should still pin that there are exactly two questions, that both carry grade "2" and subject "1", and that each topic_img matches the tag of its picture in order.